Several map-related classes use sloppy names. Constructor parameters are called `PaneView` even though they are assigned to a field named `pane`, and the marker counter in the marker-loading code is misspelled `markerNomber`. These inconsistencies make the code harder to read and search. The names should be cleaned up with no change in behavior.

The `LoadMarkersRunnable` constructor takes a `BigMapPane` named `PaneView` and stores it in `this.pane`. The capitalised, mismatched name reads like a type and says nothing about the role. `MarkerInfoWindowAdapter` has the same pattern, so I'll rename both parameters to `pane`. Since the field uses the same name, the assignment has to keep the explicit `this.pane = pane` form. In the adapter, the inflater call after the assignment uses `pane.getLayoutInflater()`. With the rename, `pane` there refers to the parameter rather than the field, but both hold the same object, so the result is identical.

In `run`, the counter `markerNomber` is a misspelling. I'll rename it to `markerNumber` at both its declaration and the post-increment that feeds `main.makeIcon`. Markers should still be labelled from 1 upward in the order `BigMapPane.getGeoData` returns them. Other classes may share the same naming problems, so I'll look through the related map classes for more. No test is strictly needed. At most, a test could check that marker icon labels still start at 1 and increase by one per marker.